The sender screen is out of step with the rest of the app. It still calls the old image-loader pause method and still keys the contact id extra with the old DAO property field, while the contact detail, edit and list screens are moving to the current names. The sender screen should build against the current APIs. Every path that opens a contact's details from it must pass the id under the key the detail screen reads, so the right contact appears.

Right now `SenderActivity` pauses image loading during a fling when `ConnectionUtil.isOnline()` is false, by calling `imageLoader.setPauseWork(true)`. For any other scroll state it resumes loading with `setPauseWork(false)`. It opens `ContactDetailActivity` in three places: the Canon-package branch, the asynchronous branch that first dismisses the progress dialog, and the fallback branch that sets `FudemameApp.setNeedsGroupSync(true)`. Each one puts the id under `ContactsDao.Properties.Id.c`, and the meaning of that field name is unclear. `ContactDetailActivity`, `ContactEditActivity` and `ContactListActivity` are switching to `ContactsDao.Properties.Id.name` for both writing and reading this extra. If the sender keeps the old field, it probably stops compiling. Even if it compiled, the detail screen's `bundle.getLong(...)` would get a default value instead of the id, so the contact would not load.

I'll use `Properties.Id.name` in all three launches rather than a hand-written string literal. That keeps the key defined in one place shared with the reader, so sender and detail cannot drift apart. The `db_key` 0 and `record_key` 2 extras stay as they are, which sends the detail screen down its `case 2` branch. The image loader call becomes `setPaused`, with the same conditions. Where that method is defined, and that it behaves like the old one, still needs a look. A test should open detail from each sender path and check that the contact with the passed id loads. It should also check that a fling while offline pauses loading and that idle resumes it.